The public fields of GameState have names that contradict what they hold, and the doc comment on each already says so. isReversed is really "music wanted", gameMode is the sound level, aimAngle the control layout, stageIndex the chosen character, nextState the play state, paused means the mission was cleared, hudX is the score, and so on. drawRegion draws a 3D object and reads like the Graphics method of that name. Anyone reading GameCanvas or writing tests against these fields is misled. I want each field and that method to have a name that matches its comment, with behaviour unchanged.

GameState exposes many public fields that GameCanvas and the tests read and write directly. Most already carry a doc comment saying what they are, and the name often says something else. isReversed is set by playSound, cleared by stopAllSounds and checked by resume to replay the music. gameMode is the 0-to-3 sound level used in play() and for the VolumeControl level. aimAngle picks type A or type B controls in update. stageIndex is the row of GameData.animFrames for the chosen character. angleStep is the number in the player's texture jar. In the play section, nextState takes the values 4, 7 and 8, menuIndex is what runState asks of GameCanvas, menuTimer counts frames and starts the mission at zero, loadStep counts the ending frames, and panelFrame is the time left on a message. Then timerActive is set on a hit, paused records a cleared mission, hasKey is the once-a-second tick, cursorPage holds the poisoned condition, equippedItems is the team, and alertLevel holds the weapon and item slots. Finally, cooldown3 is team ammo, hudAlpha the rank, hudX the score, hudValues the result figures, activeStat and computedLevel the figure shown beside the rank, and cardCount and keyIds the items found.

These names mislead in practice. Reading "if (paused)" in a results page, or "hasKey = true" in a test loop, suggests the wrong mechanism entirely. drawRegion is worse, because it shadows the meaning of Graphics.drawRegion while taking an object id, a scale and three angles. The comments already hold the right description, so the cure is to let the names say it: musicWanted, soundLevel, controlType, character, textureSet, playState, playRequest, playFrames, endingFrames, messageFrames, playerHit, missionCleared, secondTick, playerCondition, team, slotItems, teamAmmo, missionRank, missionScore, resultFigures, resultStat, resultStatValue, foundCount, foundItems, and drawObject for the method.

I could put private fields behind getters and setters instead. The code works against direct field access, though. hideNotify saves and restores musicWanted around stopAllSounds, the loader assigns soundLevel and controlType straight from saveBuffer, and the tests poke fields to set up results screens. Accessors would add churn and change nothing about the confusion, so I keep public fields and only rename them. I also update the comments that mention old names, such as the one on teamWeapon and the resultStat comment referring to the figures array.

Some names stay as they are: menuCursor, menuScroll, menuPhase, paused2, panelX, panelY and panelHeight, plus level, difficulty, fireLatch, busy and resultMode. I am not sure enough of some of these, paused2 and menuPhase in particular, to rename them honestly, and a wrong new name would be no better than a vague old one. The save format does not change. saveBuffer indices 2, 3, 100 and 101 still carry the same values, and only the Java field names change, so existing record stores load as before.

Every outside reference has to follow. That covers hideNotify, the load path, character selection, onStageUpdate's argument, and both PlayTest and GameStateTest. Other screens in GameCanvas probably read missionRank, resultFigures, foundItems, team and slotItems too, and any callers of drawRegion on the renderer still need a look. The compiler will catch every miss because these are plain fields, so nothing can silently keep the old meaning.

Behaviour must be identical, so the existing tests are the pin. The mission-clear test checks missionCleared, resultFigures[1] and missionRank. The hit test checks that playerCondition goes to 4 on a poisoning hit and back to 0 after action effect 7. The pause test checks that playState goes to 7 on hideNotify and back to 4 when the app resumes. No new assertions are needed; what matters is that those tests still pass with the renamed fields.